The date helpers in TimeFormatUtils have misleading names. getTomorrow actually returns yesterday, and mGetData, mDataFormat and myDataChange say nothing about what they do. Each report screen calls them to set its default date range and format picked dates. The helpers need names that state what they return, so readers stop misreading the start date.

Right now getTomorrow builds a Calendar and adds -1 to Calendar.DATE, so it returns yesterday as yyyy-MM-dd. Its Javadoc even has to explain that the day is the one before today, because the screens warn when the start is after the end. mGetData returns today, mDataFormat left-pads a value to two characters with "0", and myDataChange turns an add_time into MM-dd for chart axes. The behaviour is correct; only the names mislead. So I'm renaming rather than changing logic: getToday, getYesterday, padTwoDigits and toMonthDay. The getYesterday comment can then shrink to a one-line description.

Because these are public static methods, every caller has to be updated at once. That includes TongjiActivity, FormNew3Activity and Form2Activity, where the defaults and the date-picker callbacks use them, plus probably some chart code that calls myDataChange. It's worth searching the whole project for the old names. A test should pin down that getYesterday is exactly one calendar day before getToday, including across a month boundary. It should also check that padTwoDigits turns "5" into "05" and leaves "12" unchanged.